In the two `onScanAPList` callbacks, the local list that collects access point entries is named `mBrinotraBeaconInfoList`. That name suggests beacon data, but the list holds `ApInfo` objects built from `ServerApInfo`. Anyone reading or maintaining the location code can mistake it for the beacon path. Please give the variable a name that matches what it holds, in both listeners. Keep behaviour exactly as it is: same contents, same null handling, same callbacks to `singleListener` and `navlistener`.

Two listeners implement `onScanAPList`. Each one builds a fresh `ArrayList<ApInfo>`, copies fid, name, position and RSSI from each `ServerApInfo`, and passes the list on. The first forwards it to `singleListener.onScanAPList`. The second, only when `mServerScanAPList` is not null, forwards it to `navlistener.onScanAPList`. Both name the local list `mBrinotraBeaconInfoList`, probably copied from a beacon counterpart. That is the whole problem: the name says "beacon" while the element type and the callback are about access points.

I'll rename the local to `mBrinotraApInfoList` in both places, so it sits beside `ApInfo` and `onScanAPList`. I'm not changing the `m` prefix, even though it usually marks a field. It's used the same way on `mApInfo` and `mServerScanAPList`, and changing style across the file isn't the point here.

The variable is method-local, so the rename touches only its declaration, the `add` call and the listener call in each method. Nothing outside needs updating. I must not change logic along the way. That means leaving these as they are:
- the null guard in the second listener, which sends no callback at all for a null list
- the first listener's assumption that its input is non-null
- the two different `setPos` forms, one passing `getPos()` and one passing `getPos().x` and `getPos().y`

A test isn't strictly needed for a local rename. A test that both listeners forward the same number of `ApInfo` entries, with the copied fields, would confirm nothing changed.